The theme's scheme code reads the emoji-colour setting as a "multiple" flag and reads the stored colour tuple through a picker-state type, but ThemeSpec only exposes isDark and its own schemeName. Turning on emoji colours should make the primary colour come from the selected emoji everywhere the theme code looks.

Right now ThemeSpec is a standalone Cloneable class. It keeps the emoji-colour choice only in isDark and declares its own schemeName. The scheme lambda probably reads the settings through picker.PickerState, using multiple for "take the primary colour from the emoji" and schemeName for the colour tuple. A ThemeSpec can't be passed as that type, and nothing sets multiple. So I'll make ThemeSpec extend PickerState and drop its own schemeName, since inheriting it keeps one field rather than two that drift apart.

The same flag now has two names. I'll add a setEmojiColors(boolean) that sets both isDark and multiple and returns this for chaining. I'm keeping isDark because existing readers still use it. Any code that assigns isDark directly can still leave multiple stale, so those callers need a look. copy() also needs checking so it carries over the inherited fields. A test should confirm that setEmojiColors(true) and then false keeps isDark and multiple equal, and that a copy keeps multiple and schemeName.